Applying to open electronic invoicing always files the request under the same invoice channel ("A"). Merchants who want fully digital (全电) invoices cannot ask for them. The confirm dialog should let them choose 全电, and the application should be filed under that channel ("J").

When the invoice feature is not yet open, the page shows tv_opening. Tapping it brings up a dialog, and its tvOk button submits the application. The server then gets an invoiceAccount with aisleId "A", probably hard-coded in the submit path. The user never picks a channel, so a 全电 application cannot be made. I want the choice inside the existing dialog, next to tvOk, rather than on a new screen. That keeps the flow at one tap more. The selected option should map to the aisleId that is sent, with 全电 mapping to "J".

I still need to check what should happen if the user confirms without choosing. Keeping "A" as the default is probably the least surprising. The option label has to read exactly 全电, because the test finds it by that text. The invoice test should open the dialog, tap 全电, then tap tvOk. It should then check three things: the "开通电子发票申请已提交，请耐心等待" message, that aisleId is "J" in the stored account, and that lly_under_review is visible.